The base activity and several utility classes refer to annotations and library classes through short, unclear names such as `ag`, `an`, `aq` and `c_2`. These do not match the public support-library and RecyclerView-library APIs. As a result the code is hard to read, lint cannot interpret the nullability and resource contracts, and the code probably does not build against the published artifacts. Everything should use the real public names, with behaviour unchanged.

Right now `BaseActivity` imports `android.support.annotation.ag`, `an` and `aq`, and marks `obtainLevelStyle()` with `@an(a = 6)`, `@aq` and `@ag`. In `onDestroy` it calls `c_2.b()` from `space.sye.z.library.d` right after `MEMRecyclerViewManager.destroy()`. The meaning of each name can be read from how it is used. `obtainLevelStyle` may return null, since its comment says null means no per-level override, so `ag` is `@Nullable`. The argument of 6 on `an` is a fixed array length, so it becomes `@Size(value = 6)`. The values are style resources used for `setTheme`, so `aq` is `@StyleRes`. The call next to the MEM manager teardown reads as `RecyclerViewManager.destroy()`. I keep the annotations rather than dropping them, because they carry the contract for lint and for callers overriding the method.

The same renaming has to run through the other classes. There, `ag` becomes `@Nullable` and `af` becomes `@NonNull`. `c_2.b` in the permission check becomes `ContextCompat.checkSelfPermission`. The UTDID and Base64 calls in `UtdUtils` become `UTDevice.getUtdid` and `Base64.encodeToString` with `NO_WRAP`. The remaining files still need a look for leftover short names.

A check should confirm three things. The project compiles. `obtainLevelStyle` still returns null by default. `onDestroy` still tears down both recycler managers before `super.onDestroy`.